The pull-to-refresh setup on the "mine" tab reads `a(false)` and `a(d_2 { … })` on SmartRefreshLayout, and the listener comes from the package `com.scwang.smartrefresh.layout.c`. Nobody can tell what these calls do. The code should state its intent: load-more is off, and pulling down reloads the tab. It should match the other screens being cleaned up the same way.

In the tab-mine inflate lambda, the SmartRefreshLayout is stored as `fragment.tabMineRefreshLayout`. It is then configured with `a(false)` and `a(d_2 { ... })`. The block passed as `d_2` runs the five loaders. The comment on the block says the userService and orderListModel calls are skipped when those fields are null. Judging from the sibling screens, where `a(false)` becomes `setEnableLoadMore(false)` and `a(d_2 {...})` becomes `setOnRefreshListener(OnRefreshListener {...})`, these are the same two calls here. I'll switch to those names and import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in place of `c.d_2`.

I keep the explicit SAM wrapper, as the home and comment fragments do. That way the overload resolution stays as unambiguous as before, and the loader block itself is untouched. There should be no behaviour change. It still needs a look whether any `g()` call on `tabMineRefreshLayout` elsewhere in this fragment should become `finishRefresh()`, since the other files change that too. A quick manual check should confirm two things: pull-down still fires the loaders, and load-more stays disabled.